When a teacher favourites answers from two different students to the same question in the same course, only one favourite is kept. Both should be saved, because each student's answer is a distinct favourite the teacher may want to review later.

Right now the tblCollect table has a unique index on only COURSE_ID and QUESTION_ID. A second student's answer to the same question hits that constraint, so it either fails or replaces the first row, depending on how the insert is done. That probably needs a look. The Collect entity already stores a studentId, but it isn't part of the uniqueness key. The fix is to widen the key to COURSE_ID, QUESTION_ID and STUDENT_ID. I'll do it in the entity's @Index annotation so greenDAO stays the source of truth, and I'll update CollectDao's createTable to match, which also renames the index. I won't drop uniqueness entirely, because favouriting the same student's answer twice should still give one row.

Existing installs already have the old index, so the schema version and upgrade path probably need checking so the new index actually gets created. A test should favourite two rows of one question's answers and assert that both the favourites list and getCollectList for that course and question return two entries.